Parts of the ChildName screen, and of the MobileUpdate screen beside it, are harder to read than they should be. There is a redundant cast on a findViewById result. A throwaway local just copies selectedMobile. Date variables carry generic names like date1 and date2, so it is unclear which is the event and which is today. Other locals, such as decodedByte and firstTwoLetters, are misleading. The goal is clearer, self-describing local names with no behaviour change, so future fixes to the date-difference and masked-mobile logic are less error-prone.

In ChildName, searchModeGroup is assigned from findViewById(R.id.rg1) with an explicit RadioGroup cast. The other views around it, such as captchaImage and mobileInput, are assigned without casts. I'll assume the generic findViewById infers the type, so the cast adds nothing and can go.

In the Aadhaar match branch, tbnumber only aliases selectedMobile before substring(6,10). I can call substring on selectedMobile directly. The behaviour is unchanged, including the fact that it still expects at least ten characters.

In the date block, date1 is parsed from selectedEventDate and date2 from currentDate. dateDiffMillis is date2 minus date1. I'll rename them eventDate and today. The subtraction order must stay the same, today minus eventDate, so the day count keeps its sign. It would be easy to flip that while renaming, so I'll check it carefully.

MobileUpdate gets the same treatment. In the captcha code, decodedString and decodedByte become imageBytes and bitmap. decodedString holds bytes, not a string, and decodedByte holds a Bitmap, so both names mislead. In two catch blocks, firstTwoLetters holds a method name from the stack trace, so it becomes methodName.

I'm keeping this to renames and inlining only. I'm not restructuring the catch blocks or the logging, since that would mix behavioural risk into what should be a purely cosmetic pass.

No new tests are really needed. If there's coverage of the date-difference logic, it should still report the same day count for a known event date. The masked mobile should still be six asterisks followed by the last four characters of the substring.